When an alarm is finishing, the service compares only the leftover minutes after whole hours are removed, so a time such as exactly two hours can be treated like zero minutes. Alarm sound players are also never freed. Both should behave correctly.

Right now diff_minutes has the whole hours subtracted before the fini_alarme branch, so `diff_minutes == 0` there is true whenever the remaining time is a whole number of hours, not only when it is truly zero. I want that branch to work on total minutes. The hours-and-minutes split is probably still needed by the other branch. So I add diff_heures*60 back inside the fini_alarme block rather than moving the subtraction. That leaves the non-finished path unchanged. A test should check that 0h00 takes the zero case and 1h00 or 2h00 do not.

For sound, the code makes a `new MediaPlayer()` that is thrown away at once when MediaPlayer.create replaces it. The created player is never released either. I start mp as null and set an OnCompletionListener of MediaPlayer::release before start. If create returns null, the listener call throws, and the outer catch logs it as before.